On the tunnel selection screen, loading more rows can crash when the server returns a page with no list at all. Also, a pull-to-refresh that comes back empty should end its refresh animation. Empty or missing pages need to be handled cleanly, both on first load and on refresh.

The current check reads `(!Loading && list == null) || list.isEmpty()`. When the layout is in `RefreshState.Loading` and `result.getList()` is null, the left side is false. Evaluation then reaches `getList().isEmpty()` on a null reference and throws. Outside of Loading, a null list short-circuits correctly. So the crash only hits load-more, which is the state where a null page is most likely. The fix is to test null-or-empty on its own and keep the state-based decision inside the branch. The existing inner check already separates load-more, which keeps the rows already shown, from first load or refresh, which switches to the empty layout.

Inside that branch nothing seems to end a pull-to-refresh, so an empty refresh probably leaves the spinner running. I'll call `finishRefresh(true)` when the state is `Refreshing`. `pageNo` still increments before the check. A test should feed a null list and an empty list in each of the Loading, Refreshing and idle states. It should check for no crash, the right layout, and that refresh finishes.